The effect screen's callback for when the GL surface is ready implements an opaque interface, ImageGLSurfaceView.g_2, through a method named a(). It also takes its constants from com.photoeditor.app.util.AppConstants. This makes the code hard to follow. It should use a clearly named surface-created callback and the shared app constants class.

EffectFilterCallback implements ImageGLSurfaceView.g_2 and overrides a(). When the surface is ready it sets fragment.sourceBitmap on mImageGLView and applies the filter for the first menu entry. Neither name says what the method is for. The constants come from com.photoeditor.app.util.AppConstants, while FILTER_CONFIGS and related values are moving to app.constants.AppConstants. I rename the interface and method to OnSurfaceCreatedCallback and surfaceCreated(), and I switch the import. The body stays as it is. This is a rename, not a behaviour change. Wrapping the old names in an adapter would only keep the unclear names around.

The view interface has to change too, and so does every implementer. FilterLoadCallback, FilterLoadCallback2 and the new StretchActivity.LayoutListener already follow the new names. The doc comment on FilterLoadCallback2 still says "when a() is called", so that needs a look. Any callers that set these callbacks still need checking as well. The comment about menuIndexes needing at least one entry still holds. A test should confirm that surfaceCreated() sets the source bitmap and applies the first menu entry's filter config.